Two start-up paths are broken. First, a silent Google sign-in that the user cancels, or that fails, leaves the login screen blank with no way to sign in. Launching the login screen with SILENT_LOGIN set to false also shows no layout. The user should see the sign-in screen in both cases. Second, a dynamic link that resolves only after the short-lived entry screen has stopped should still record the referral. The tests should cover both cases.

In FndLoginActivity, SetLayout runs only when the SILENT_LOGIN key is absent. When the key is present and false, nothing sets the layout. When it is true and the sign-in comes back cancelled, onActivityResult ignores any result other than RESULT_OK. Either way the screen stays empty. The fix calls SetLayout when the extra is false. It also calls it from onActivityResult for request 101 while silentLogin is still set and the activity is not finishing, and clears silentLogin so this happens only once. FndDummyActivity has a related problem: it registers its dynamic-link listeners against the activity, so once that screen stops, a late result is dropped. Registering the listeners without the activity keeps the result.

In the login test, I first check that the silent path opens the sign-in intent and has no fnd_btnSignIn yet. Then I feed a RESULT_CANCELED back through receiveResult and expect the button to appear. I also build the activity with SILENT_LOGIN false and expect the button there too. The dummy-activity test should drive the lifecycle with create, start and stop instead of setup, so the link resolves after the screen has stopped, and still lead to FndSplashActivity. Whether REFERRER gets written in that case probably needs its own assertion further down that test.